The `CarProfile.ProfileViews` interface exposes the brand, model and year spinners under names that have nothing to do with spinners or cars: `restoreChatButtonPosition`, `createChatIntent` and `checkAppStarted`. Anyone implementing the interface in a car screen, or reading how `CarProfile` fills the pickers, has to work out which accessor is which. The accessors should have names that plainly say they return the brand, model and year pickers. Behaviour should stay exactly the same.

Today `CarProfile` sets the brand adapter and selection through `restoreChatButtonPosition()` once brands load. In `onCompleted` it sets the model adapter through `createChatIntent()` and the year adapter through `checkAppStarted()`. Each call is guarded by a null check. Nothing wrong happens at runtime. The names simply mislead: they read like chat or startup hooks, so it is easy to wire the wrong field in an implementer. The neighbouring `getEngineSpinner()` and `getSaveMenuItem()` already follow a plain getter style, so I want these three to match: `getBrandSpinner()`, `getModelSpinner()` and `getYearSpinner()`.

I could restructure how the views reach the view model, for example by passing the spinners in directly. But that would change the contract that lets a screen with no pickers opt out. `ServiceAutoParts` returns null from all three, and `CarProfile` relies on its null checks for that case. A pure rename keeps that convention and every call site intact, with the same adapters and the same `setSelection(..., false)` calls.

Every implementer has to move with the interface: `AddCarActivity`, `ProfileCarActivity` and `ServiceAutoParts`. Any other implementers or callers still need a look. While renaming I notice that `AddCarActivity` hands back `yearSpinner` for brand, `vendorSpinner` for model and `modelSpinner` for year. That field pairing looks suspicious and deserves its own check. This rename deliberately keeps each returned field as it is. A test should check that the brand, model and year adapters land on the spinners each screen returns, and that a screen returning null for all three does not fail.